The visit filter class labels its fields with an annotation from an unclear package. Because of that, the JSON library we use for requests probably does not recognise the key names. The class also gives no way to read or set the customer ID, and no way to read the success, failed, follow and not-follow flags. Other code needs those values. The filter should serialize with the intended key names, and those values should be reachable from outside the class.

Today every field of CustomerFilter is tagged with @c_2 from Y3. Each tag carries the intended key name, for example "customerID", "fromDate" and "hasNotFlow". Nothing tells me what c_2 is, and it is probably not something Gson reads. Switching each tag to Gson's @SerializedName with the same string keeps the key names exactly as they are, spelling included. "hasNotFlow" stays as written because callers may already depend on that key. I should check that the build has Gson on the classpath. I also need to find any other uses of Y3.c_2 that break once it is gone.

The class has a setter for toDate and no accessors at all for customerID or the four booleans. I am adding getCustomerId and setCustomerId, a pair like the existing date setters. The flags get read-only accessors: isSuccess and isFailed, plus getHasFollow and getHasNotFlow. Naming the last two isHasFollow would read badly. colors and stars keep their current setup, final lists that callers fill in place, so they need nothing new. Callers that currently reach the flags some other way need a look.

A test should serialize a populated filter and check that each JSON key matches its annotation string. It should also round-trip the customer ID through the new getter and setter.